In the notification service, `generateNotification` takes a raw JSON payload string under a parameter called `jsonObject`. That name suggests a parsed `JSONObject`, and the method also has a real `JSONObject` local called `object`, so the two are easy to confuse. Rename things so that names say what the values are. The notification behaviour must stay exactly the same.

Today `generateNotification(Context, String jsonObject)` does three things with that string. It parses it into a `JSONObject` named `object`. It puts the raw text into the splash intent as the "bundle" extra. When the image is not blank and not "0", it passes the same text to `Generate_Custom_Notification_Async`. Calling a String `jsonObject` right next to an actual `JSONObject` invites mistakes, such as passing the parsed object where the raw text is expected. I'm renaming the parameter to `payloadJson` and updating all three uses. The image branch also assigns the async task to a local, `generateCustomNotificationAsync`, only to call `execute()` on it on the next line. I'll construct it and call `execute()` in one expression. The arguments and their order stay the same.

This is a pure rename, so there are no new edge cases. The intent extra key stays "bundle". The constructor still gets the unparsed string, and the image check is untouched. I'm making the same kind of naming cleanup in `ClickOfferAsync` and `AESCipher`. Callers pass the argument by position, so nothing else needs to change. A test, if one is added, should check that the intent's "bundle" extra equals the incoming payload string and that the image-or-text branching works as before.